The search screen crashes with an ArrayIndexOutOfBoundsException when the suggested-search string passed to showSeachText has fewer than four comma-separated entries. It should instead label as many of the four buttons as there are entries and leave the rest alone.

Right now showSeachText splits data on commas and writes split[0] through split[3] straight into btnProblemOne to btnProblemFour. If the string carries only one, two or three entries, reading past the end of the array throws and takes the fragment down. I'd rather not require the caller to always supply four values, because the data probably comes from elsewhere and can legitimately be short. The fix is to guard each of the later buttons on split.length, so a button without an entry keeps whatever text it already has. Entries beyond the fourth are still ignored.

split[0] is left unguarded, since String.split returns at least one element unless the string is made up only of commas, and it returns one even for an empty string. An empty string therefore sets the first button to empty text. I'll update the comment above the method to describe the new contract. A test should feed one, three, four and five entries and check which button texts change and that nothing throws.